The preview load in DrawOnPicFragment is tied to the hosting activity, not to the fragment. If the fragment is removed or its view destroyed while the centre-cropped image is still loading, the callback can still fire against a dead view. The load should follow the fragment's own lifecycle.

Right now the code starts the Glide request with getActivity(), so the request manager is bound to the activity's lifecycle. The onResourceReady override on the GlideDrawableImageViewTarget does more than show the image. Per the comment, it is where the canvas size becomes known, and it runs after super.onResourceReady. If the user leaves the fragment, or it is replaced while the activity stays alive, the request keeps running. The callback can then touch takenPicPreview and set up the canvas on a fragment that is no longer attached. getActivity() can also return null if this runs while the fragment is detached.

Passing the fragment itself to Glide.with binds the request to the fragment. Glide then pauses or clears it when the fragment stops or is destroyed, and the stale callback goes away. A single-argument change is enough, and nothing else in the file needs to change. A test should remove the fragment before the image finishes loading and check that onResourceReady does not run afterwards. A normal load should still size the canvas from the cropped image.